The Manage Purchases screen no longer fits the rest of the app. It imports androidx classes while its sibling purchase screens use the support library. It calls helpers for link handling, feedback email and the interpolator that the project is moving away from, and it gets its context through an unclear `n()` call. The screen also never shows the account's purchases, and "Buy the app" stays visible after Pro is unlocked. The screen should build with the same library and helpers as its siblings, list the user's purchases by title as they change, and offer buying only while Pro is still locked.

Right now `ManagePurchasesFragment` extends the androidx `Fragment` and imports `ViewModelProviders` from androidx lifecycle. It wires its two links through `LinkHelper.setOnLinkClickListener`, sends the "problem with purchases" email through `EmailSender.sendEmail`, and builds its 250 ms `ChangeBounds` transition with `FastOutSlowInterpolator.getInstance()`. Every place that needs a context calls `n()`, and I can't tell what that name is meant to be. `PurchaseMadeFragment` uses the same `n()` (and a `g()` for the activity), and it is moving to `android.support.v4.app.Fragment` with `getContext()` and `getActivity()`. So this fragment has to move the same way, or the purchase screens end up on two fragment libraries.

The mechanical part comes first. I switch to `android.support.v4.app.Fragment` and `android.arch.lifecycle.ViewModelProviders`, and replace each `n()` with `getContext()`. For the interpolator I use the support library's `FastOutSlowInInterpolator`. The transition is already created per fragment instance, so a fresh interpolator per instance costs nothing and removes the need for a project singleton. Both links move to `ViewUtils.setLinkifiedText` with the same callbacks, so "Sign out" still calls `listener.signOut()`. The feedback link still logs `email_dev_purch_iss` and goes through `IntentHelper.sendFeedbackEmail` with the same subject and body. I keep the body reading `appSettings.getPurchaseInfo()` inside the click handler, as the comment requires, so the email carries the data current at click time rather than at view creation.

The missing behaviour is the purchase list. `mPurchasesList` is a `LinearLayout` that nothing fills, and `mBuyTheAppBtn` is always visible. I want an `Observer<List<String>>` of SKUs that clears the list and adds one `TextView` per SKU, titled through `Strings.getSkuTitle`. It then sets the buy button to `GONE` when `appSettings.getProStatus().isUnlocked()` and `VISIBLE` otherwise. Before changing anything it calls `TransitionManager.beginDelayedTransition` on `rootView` with `boundsTransition`, so rows appearing and the button collapsing animate instead of jumping.

I make the observer a named static nested class holding the fragment and `AppSettings`, rather than a lambda in `onCreateView`. That keeps `onCreateView` short, gives the behaviour a name, and makes it easy to construct and feed a list directly in a test. It still has to be registered. Probably that happens where the ViewModel is obtained in `onCreateView`, against the view lifecycle, so a dead view is never touched; I need to check how the ViewModel exposes its SKU list.

Edge cases to watch. An empty list should leave `mPurchasesList` empty, with the button shown or hidden purely by the Pro status, never left with stale rows. `removeAllViews` before adding covers repeated emissions without duplicates. `getContext()` can be null if an emission arrives after detach, which is one more reason to tie the observer to the view lifecycle. Button visibility is read from `AppSettings` on each emission, not derived from the SKU list, so the two sources must agree.

Beyond `PurchaseMadeFragment`, any remaining callers of `LinkHelper`, `EmailSender` and `FastOutSlowInterpolator` need the same replacement before those can go. A Robolectric test should pin down four things. The number and text of rows match the SKUs passed to the observer. A second emission replaces the rows rather than appending. The buy button is gone when Pro is unlocked and visible otherwise. Clicking the feedback link produces an email whose body ends with the purchase info as it stands at click time.